The teacher group's course list never shows any courses. When the server answers successfully, the screen always shows the empty state, even when the group has courses. Teachers therefore cannot see or open a group's courses. A successful answer that carries courses should list them, showing each course's name, brief and grade. Tapping a row should open that course's details. Load-more should keep earlier rows, and a refresh should start over. An empty answer should still show the empty state, and a failed answer should still show the error state.

Right now the success branch of the course-list response handler in TchCourseActivity calls empty_view.showEmpty() and nothing else. It never reads the response, so the adapter stays empty and the list stays hidden whatever the server returns. The failure branch already shows the error state, and that is correct. What is missing is reading the "page" list from the response and binding it.

I'll shape the success branch like the plan screen's handler, since that screen already lists rows with paging. I'll take response.getListData("page"). On currPage == 1 I clear the adapter, so a refresh starts fresh while load-more appends. A null or empty list shows the empty view and calls onLoadMoreComplete(true). Otherwise the handler calls showBindView(), which probably un-hides the list, and then onLoadMoreComplete(false). For each item it builds a PopularItem. The title comes from courseName, the content from brief and the additional text from gradeName. The data name is courseName, and the data id is "ID", which the click handler probably passes on as the course ID to the details screen. I wrap each value in Util.toString to guard against missing keys. The plan screen's non-empty path never calls showBindView() either, so it needs that call too.

The test should load two courses for a group and wait until the adapter holds both rows. It should check that the list is visible and that the second row's title reads "函数". Clicking that row should start the details screen with KEY_COURSE_ID "C8". The empty answer should still hide the list, and a failed answer should still show the error state.